Reusing the upload progress dialog breaks its progress display. Each call to observeProgress adds another listener that is never cleaned up. Once the dialog is pointed at a new upload, the old upload's progress can still move the bar, and listeners stay attached after the dialog closes. The dialog should follow only the most recent upload, and only while it is visible.

Right now observeProgress calls progress.observe(lifecycleOwner) with a fresh lambda every time, and nothing ever removes it. The dialog's onStart and onStop only call start and stop on MyLifecycleOwner. That pauses delivery but does not detach anything. Probably the owner never reaches a destroyed state, so LiveData never drops these observers by itself. If the dialog is shown several times, observers pile up. If a different MutableLiveData is passed in, the previous upload stays attached and still writes into the same progressBar.

I'll keep a single Observer instance plus a reference to the current LiveData. When observeProgress is called, I remove the observer from the previous source, remember the new one and observe it. In onStop I remove the observer, and in onStart I observe again. Keeping one instance matters because removeObserver needs the same object that was registered. When show() triggers onStart right after observeProgress, the second observe call uses the same observer and the same owner, which LiveData probably treats as a no-op. A different owner would throw, but I only ever use lifecycleOwner.

A test should reuse one dialog with two LiveData sources and check that updates from the first no longer change the bar. It should also check that after dismissal the LiveData reports no observers, and that showing the dialog again brings updates back.